The add-city tests cover typing a name and the GPS lookup, but nothing checks the two other ways a user picks a city: the popular-cities list and browsing by region. If one of these breaks, nobody finds out. We want tests that check that picking a city from either screen saves it and closes both screens, that the letter filter and back key work while browsing, and that a locale change closes the right screens. We also want tests that each save path warns when the city was already added and closes its progress dialog when the lookup returns no cursor.

AddCityActivity lists the ways to add a city. Tapping row 0 opens PopularcityActivity with startActivityForResult, and tapping row 1 opens BrowseCityActivity. The test class already starts a local weather server and has helpers (tap, row, await, locks, savedCity), but each test stops at the parent screen. Nothing runs a child screen to the end and sends its result back, so this round trip is untested: the child saves the city, finishes, and the parent finishes too.

Robolectric does not launch the next activity on its own. My plan is to tap the row, read the next started-for-result intent, check its component class, and build that activity from the same intent. When the child is finishing, I feed its result code and result intent back through receiveResult. I clear broadcast intents first so leftover broadcasts from the child don't confuse later checks. Then I assert one lock is held and the parent is finishing. I put this in small shared helpers because both picker tests need the same round trip. Tapping by visible text, not by position, keeps the browse test readable and fails with the missing name if a level's contents change.

For the popular list, I wait until the server's 20 entries arrive, check that the first row is "Beijing, Beijing, China", tap the second row, and expect "Berlin, Berlin, Germany" to be saved. Browsing is more involved. I go Europe, United Kingdom, England, waiting each time until progressDialog is no longer showing, since each level loads on a background thread. At England the rows are London, Manchester, York, and the alphabet grid is visible. Letters 11, 12 and 24 are enabled, and 0 and 25 are not. Tapping 12 leaves only Manchester. Then I press KEYCODE_BACK through onKeyDown and expect true, meaning back goes up one level instead of closing the screen. From there I pick Scotland and Edinburgh and expect "Edinburgh, Scotland, United Kingdom" to be saved.

The locale-change receivers behave differently. A resumed AddCityActivity ignores ACTION_LOCALE_CHANGED. Once it is paused, the same broadcast closes it even if the default locale has not changed. A paused PopularcityActivity stays open until Locale.getDefault() actually differs, here Locale.CHINA. I restore the old default before asserting, so a failure can't leave the JVM locale changed for later tests.

The query handlers need the same two edge cases on each save path. The first is a cursor with one f_cityId row, meaning the city already exists. The handler should show the "This city has already been added" toast, close the cursor, and close the progress dialog. The second is a null cursor, which should only close the progress dialog, with no second toast. CityInsertHandler serves the parent with token 5. The popular and browse screens use their own queryHandler with token 1, which are probably the tokens those handlers dispatch on. I give the parent a fresh ProgressDialog because it may not have one outside a running save.

No other code changes. The tests reach progressDialog and queryHandler directly, so those fields need to be visible to code in the same package. I still need to confirm that before running. I also need imports for ProgressDialog, MatrixCursor, Cursor, KeyEvent, ActivityController, Locale and Consumer.